The members injector for PublicRequestInquiryFragment names its providers misleadingly. The provider that supplies the PublicRequestInquiryPresenter is called modelProvider. The provider that supplies the InquiryAdapter is called presenterProvider. Anyone reading the inject method sees the presenter field filled from a "model" provider and the adapter filled from a "presenter" provider, and it looks like a wiring bug. A comment is even needed to explain that it is not. The provider fields and parameters should be named after the types they supply. Behaviour and call order must stay exactly as they are.

Today InquiryMembersInjector holds three providers. utilProvider gives a DataManagerHolder, modelProvider gives a PublicRequestInquiryPresenter, and presenterProvider gives an InquiryAdapter. injectMembers assigns instance.presenter from modelProvider and instance.adapter from presenterProvider. A comment sits there to reassure the reader that this crossing is intentional. The names probably came from a generic template and do not match what is injected. Names that contradict their types are a maintenance trap, because the next person may "fix" the apparent swap and break injection.

I'll rename modelProvider to publicRequestInquiryPresenterProvider and presenterProvider to inquiryAdapterProvider. The rename covers the fields, the constructor parameters and the create factory parameters. I'll also rewrite the comment so it refers to the new names. Renaming the providers is better than renaming the fragment's presenter and adapter fields, because those fields belong to the fragment and are likely referenced elsewhere. Renaming the providers keeps the change local to this class. The constructor and create keep the same parameter types in the same order: DataManagerHolder, then presenter, then adapter. That means positional callers of create compile unchanged and still pass the same objects in the same slots. utilProvider is left as is, since it is not misleading in the same way. The null check on instance and the assignment order are untouched.

The same mismatch exists in sibling injectors. RequestMembersInjector, ObviLinDetailActivityMembersInjector and LiveChatActivityMembersInjector get matching renames so the convention stays consistent. There are probably others that still need a look. A test can pin the behaviour down. It should build the injector via create with three distinct mock providers and confirm that presenter receives the presenter provider's value and adapter the adapter provider's. It should also check that a null instance still throws NullPointerException.